The compositeOverlay method in ElevationOverlayProvider is hard to read. Its parameters are named f and i, and its locals are f2, calculateOverlayAlphaFraction and compositeOverlayIfNeeded. Nothing says that the float is an elevation in pixels and the int is a color, and the local names sound like method calls rather than values. Anyone checking the elevation-to-dp conversion or the alpha handling has to decode the names first. I want the method to read clearly, with names that match what each value means. The tinting result must stay exactly the same for every input.

Right now compositeOverlay(float f, int i) first makes i opaque and compares it to surfaceColor. It returns i unchanged when the overlay is off or the color does not match. Otherwise it reads displayDensity into f2. If both f2 and f are above zero, it computes log1p(f / f2) * 4.5 + 2, divides by 100 and caps the result at 1. If either is zero or negative, the fraction is 0. It then layers overlayColor over the opaque color by that fraction. If the fraction is above zero and accentColor is not 0, it composites the accent at OVERLAY_ACCENT_COLOR_ALPHA over the result. Finally it puts back the caller's original alpha. The logic is fine. The problem is only that the names hide the meaning.

I plan a pure rename. The parameters become elevation and color, and the locals become density, overlayAlphaFraction and composited. I considered pulling the fraction math into its own helper, since the old local name calculateOverlayAlphaFraction hints at one. I'd rather not change the method's structure here, and a rename alone is easy to check by eye. The existing comments, including the 8px-at-density-2 worked example, already match the new names, so they stay as they are.

The edge cases need to keep behaving the same. The guard reads !(density <= 0) && !(elevation <= 0). That negated form sends NaN values to the computing branch, not to the zero branch. So I will keep the expression exactly as written rather than "simplifying" it to density > 0. The cap at 1 stays, and so does the rule that no accent is added when the fraction is 0. I need to write every occurrence of composited in the accent branch and in the return with care, so that nothing still uses a stale name.

A test should pin the observable results. A color that is not the surface color comes back unchanged, and so does any color when the overlay is disabled. Zero or negative elevation on the surface color still returns the surface color with its alpha kept. The 8px-at-density-2 case gives a fraction of about 0.092. The caller's alpha survives the blending. Callers are unaffected, because Java call sites do not depend on parameter names.